The spoken-practice screen crashes for some textbook data. If no unit or course covers the current page, or if the chosen unit or course has no storage items of the wanted types, the screen fails with a null or index error. Picking an entry in the menu whose course value means "no unit data" also goes to the wrong start page. Leaving the screen after a failed setup can crash again while it is torn down. Wanted: the screen should close quietly whenever there is nothing to show, menu entries should open the right page, and teardown should never crash.

In setup, the activity takes `unitinfo` from `mSynDataInfo.getUnitInfoByPage(curPage)` and calls `getCourseNum()` on it at once. When the unit has courses, it does the same with `getCourseInfoByPage`. Neither lookup is checked, so a page that no unit or course covers causes a null dereference. Further on, after `storageList` is built, the code reads `storageList.get(0).getDataType()` without checking the list is non-empty. A unit or course with no items of the types in `typeList` therefore throws. On the MBR path, `parsembr.getSunNodeTitle(0)` can probably return null, and the code reads its `.length` right away.

My fix is to bail out early each time. If the unit or course lookup returns null, or `storageList` is empty, I call `finish()` and return, because with no data there is nothing useful to show. For a null `nodestr` I only return from the enclosing method. That skips setting `indexSum` and leaves the screen as it is. I don't try to fall back to another page or to an empty view. Nothing in the code suggests a sensible default, and a half-built screen would just fail later.

Because `finish()` can now run before `mToolsbar` or `engPingCeDialog` is created, `onDestroy` has to guard both with null checks. `mediaPlayer` already has one. The menu click handler also needs a fix. Right now only `course == -1` goes to `getUnitStartPage(unit)`. `NoUnitData` is a value the menu map can hold, and it means the same thing, so it should take the unit path too. Otherwise it calls `getCourseStartPage` with a course value that makes no sense. I still need to confirm what `NoUnitData` is set to and where it is written into `unitInfoMap`.

Tests should cover these cases. A page with no unit, or a unit without the course, finishes the activity without an exception. An empty storage list for the selected types finishes cleanly. Destroying the activity after such an early finish does not crash. A menu entry whose course is `NoUnitData` opens at the unit's start page. An MBR item whose sub-node titles are null does not throw.